Several consumers that bind text into view holders check for nulls through an opaquely named helper, p2.b0.c.l.d, imported as l. That makes these call sites hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null check, with the text they display left unchanged.

Today SceneEditTextConsumer takes a String, picks a TextView from the TimerViewHolder binding and calls l.d on it with a label before setText. Which view it picks depends on the kind and the branch: headerText, bodyText or footerText. A kind other than 1 or 2 in the inner branch throws null. The helper l.d is probably just a non-null assertion on an expression value, but the name says nothing. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same pair of value and label, so I can swap it in call for call and replace the import. Writing a local helper would only bring back an unclear indirection.

The label strings stay exactly as they are, even "binding.rangeText" next to headerText. Renaming them is a separate concern and could change any failure message someone relies on. The same swap applies in TextLabelConsumer, PhotoLibraryBinder, HomeTextConsumer, SubLabelConsumer, LabelVisibilityConsumer and probably other files, so I'll search for leftover p2.b0.c.l uses. A test should show that each kind sets the expected view's text, that a null string still leaves the view showing empty text, and that an unknown kind still throws.